The record-loading loops in GameStorage use a cryptic `k` for the byte count and a throwaway string `s` just to parse a number. Make the code clearer by naming the count descriptively and simplifying the parse, while keeping behaviour identical.

Both loops, the one over dbstore that sets Star and the one over prefstore that sets level, already work correctly. Each grows the shared data buffer only when a record is larger than it. Each then reads the record with getRecord and parses only the number of bytes that getRecord returns, so leftover bytes from an earlier, longer record are never included. The problem is readability. The returned count is called `k`, and an intermediate `s` exists only to be passed straight to Integer.parseInt.

I'll rename `k` to `length` and inline the String construction into the parse call. I'll update the comment so it no longer refers to `k`. A larger restructure, such as a shared helper for both stores, would change more than a naming cleanup calls for. Behaviour must stay the same: parsing is still limited to `length` bytes, and exceptions still reach the existing catch. A test should load a shorter record after a longer one and check that the parsed value comes only from the reported bytes.